The bonus category check no longer matches the reworked bonus repository layer: the two platform repositories it depends on have been replaced under new names, and the family check they expose has been renamed. The checker should build against the current repository API again and still answer whether a bonus family is supported on the active platform.

Today BonusCategoryChecker takes the two platform repositories from app.bonus2. It reads BuildConfigApp.IS_NEW_PLAT and asks exactly one of them, calling isFamilySupported on the new-platform repository when the flag is set and on the old-platform one otherwise. The answer is returned directly with no Result2 wrapping, so anything the repository throws reaches the caller. The repository layer now exposes BonusRepository and BonusDataSource, and the family check is called isFamilyEnabled. So I switch the constructor parameter types and the two calls, and leave the branching alone. I keep the field names eldeNexRepository and cuBonusRepository so that any callers or wiring that pass them by name probably keep working, and the rename stays narrow. I still need to confirm that isFamilyEnabled returns a plain Boolean and not a Result2; if it returned a Result2, the direct return would no longer type-check.

The sibling bonus classes need the same type swap. They also need their own method renames and the move from Result2.Failure to Result2.Error. This file never matches on Result2, so that part does not touch it. Any dependency injection that builds this checker still needs a look to confirm it provides the new types. A test should check that, under each value of the flag, only the matching repository's isFamilyEnabled is called. It should also check that the checker returns that repository's answer unchanged and that an exception from the repository propagates.